The composable lambda classes, such as the one that re-invokes GoogleAuthScreen for recomposition, implement an unclear two-argument interface named tl5. They should implement Kotlin's standard two-argument function type instead, so that they read clearly and fit any caller expecting an ordinary Kotlin lambda.

Today ScreenContentInvoker3 implements tl5, and its content field and the matching constructor parameter are also typed tl5. The name says nothing, and the class's body shows that the type stands for a callable taking two arguments. Many sibling classes (ScopedAction, RestartBlockInvoker, ContentLambda and others) implement the same interface. They all override an invoke(Object, Object) method that returns Object, which is the shape of Kotlin's two-argument function interface. I am replacing tl5 with kotlin.jvm.functions.Function2 and adding the import. A local alias or wrapper would keep the unclear name alive.

The content field and parameter have to change along with the implements clause. Otherwise a Function2 could not be passed where tl5 is expected. I am leaving bl5 and fl5 alone for now, because their arities still need checking. Every caller that builds this class or reads content probably still passes tl5 values, so those call sites need a look. So does whether tl5 declares anything beyond invoke. A compile of the whole project is the main check, plus one test that invokes ScreenContentInvoker3 through a Function2 reference and gets Unit back.